Merging shareholder registers fails when a row has no credit share count (xycysl). This happens with flash register rows, and also with credit register entries that lack a share count. These are normal imports, so the merge should still produce a result, treating a missing count as zero instead of aborting.

In ShareholderMergeServiceImpl, rows whose period is in collect01 or collect02 add shareholderMergeEntity.getXycysl() straight into cyslSum01 through cyslSum04. When xycysl is null, auto-unboxing in that addition throws a NullPointerException. The circulating total has the same problem. When the merged xycysl is null, the code falls back to the cysl of the first collect2 entry with the same zjhm and adds it to ltcysl without a check. A credit entry with no cysl therefore fails there too. The neighbouring cysl handling already guards with a null check and defaults to 0L, so I follow that pattern for the sums. I use Optional.ofNullable(...).orElse(0L) for the fallback, and I update the comments so they say null counts as 0.

I'll add tests to pin both paths down. The first merges a DQMC01 flash row without xycysl alongside a DQMC03 row and expects cysl 1000. The second has a circulating DQMC04 row with ltcysl 600 and a credit DQMC05 entry whose counts are null, and expects ltcysl 600.